Tapping a dismiss control twice in quick succession makes the dialog's dismiss callback run twice. The caller then removes the dialog or pops the screen twice. A dismissal that is already under way should swallow any further requests, so the callback fires exactly once per dismissal.

Right now `dismissDialog` sets `visibleState.targetState` to false. It then launches a coroutine that waits `animationDuration` and calls `onDismiss`. Nothing stops a second call during that wait, so each tap launches its own coroutine and the callback runs once per tap. I don't want to add a separate flag or keep a `Job` around, because the target state already says whether a hide is pending. If `targetState` is already false, I return early. After `onDismiss` runs, I set the target back to true so a later dismissal isn't blocked.

One edge case is the reset itself. If the caller keeps the dialog composed after `onDismiss`, setting the target to true will probably animate it back in. I should check how the callers behave. I also need to update the doc comment so it no longer promises a double invocation. A test should fire two calls inside the delay window, advance virtual time, and check that `onDismiss` ran once. It should also check that a fresh call after the reset fires the callback again.